The composable restart lambdas, including ComposableTextBlock, type the composer they receive as the unclearly named androidx.compose.runtime.o_2. They should use Compose's readable Composer type instead, so these replay classes are easier to read and follow.

ComposableTextBlock.c casts its first argument, p0, to the fully qualified androidx.compose.runtime.o_2. It then uses that composer to replay ButtonComponents.InputField with the arguments captured at construction, and it ignores p1. The name o_2 says nothing about what the object is. Many sibling restart lambdas, such as the pager, gallery, colorbar and layer classes, have the same cast, so the rename is worth doing across the whole set rather than in one file.

In this file I import androidx.compose.runtime.Composer and cast p0 to Composer. The rest of the body stays as it is, including the comments about minLines and maxLines being flag words. Everywhere else, any plain o_2 import becomes a Composer import. I still need to check that Composer is the same type that InputField and the other callees declare for their composer parameter, because otherwise the calls will not compile. If they compile, nothing changes at runtime.